The station screen tests are meant to act as if each test is a fresh start of the app's process, with every singleton reset. The service storage keeps a static cache that is never cleared between tests. State from one test can therefore leak into the next, which makes results depend on test order. Each test should start with that cache empty, like after a real restart.

Today setUp resets StationFetcher to null and replaces MtLocationManager with a freshly built instance, which it creates through its private no-arg constructor. Both go through the fresh helper, which always looks up a static field named "sInstance" by reflection and sets it. ServiceStorage is not reset at all. Its static state is a field called "sCache", not "sInstance", so the helper in its current form cannot reach it. Anything cached there by an earlier test probably survives into later ones, and that breaks the setUp comment's promise that singletons start afresh.

The least invasive fix is to give the helper a field-name parameter and pass "sInstance" for the two existing calls and "sCache" for ServiceStorage, set to null. A second, near-duplicate helper would work too but is worse. A public reset method on ServiceStorage would mean changing production code just for tests, and the test already uses reflection for this job. I should check that ServiceStorage lazily rebuilds its cache when it finds it null, and does not treat null as an error. All callers of fresh are in this class, so updating the three call sites is enough. Afterwards, tests that touch service data should pass no matter what order they run in.